After the app process restarts, the key-mapping switch the user saved as on is ignored. The overlay window shows the wrong state and custom key mapping stays inactive until the user toggles it again. The saved switch should take effect as soon as the window is created.

The toggle in CustomKeyMapView saves the user's choice, and getCustMapEnabled(context) reads it back. Mapping itself is gated by the static InputInterceptor.enableKeyCustMap. In a fresh process that flag starts false, and nothing copies the stored value into it. So createKeyMapWindow builds a view whose button label and behaviour reflect false, even when the saved switch is on. The fix belongs in createKeyMapWindow, inside the keyMapView == null branch. I set the flag from getCustMapEnabled before constructing the view, because the view probably picks its label from the flag when it builds itself. Setting it afterwards would leave the label stale. Doing it only on creation means an existing window keeps whatever the user has toggled since.

The test should turn the switch on and remove the window. Then it forces the flag back to false to simulate a new process and reopens the window. It should assert that the flag is true and that exactly one "禁用" button is visible.